On the sent-complaint history screen, rows from an earlier response stay in the list and new rows get appended after them, so returning to the screen shows duplicate entries. Each response should replace the list, so it shows only the latest history.

Today SendComplainList parses the "data" array in its response handler and adds one HashMap per entry to the RequestHistory field. Nothing ever empties that list. The field lives on the fragment, not the view, so when the view is built again and the request runs again, the new rows pile up after the old ones. The fix is to clear RequestHistory right after pulling out the data array and before the loop. I could instead create a new list there, but clearing keeps the same field and costs nothing.

The other list fragments (AccountReport, BalanceRequestList, BalanceRequestRecive, ReciveComplainList, CommissionRate) need the same clear. Their field comments that say rows are only appended need rewording too.

One edge case stays open. With an empty array no adapter is set, so the view can still show stale rows, which is probably worth a later look. A test should feed the same response twice and check that the row count equals the array length.